The app view carries its map setting as a `MapState`. What the map actually needs is where to fetch vector tiles and glyphs and which attribution to show. Today the view exposes none of that directly. The view should carry a map style described by those three values. A style whose values match the default should count as the default, so screens can decide which map to render.

`AppView` holds `map` as `app.agency.MapState` in four places: the public field, the local copy in the masked-copy path, the local in `hashCode`, and the parameter of the main constructor. The style type that replaces it is `app.agency.MapStyle`. It has three fields, tilesUrl, glyphsUrl and attribution, and it implements value equality and `hashCode` over all three. That equality is the point: callers can compare a style against the default, and two `AppView`s with equal styles hash the same. The existing `hashCode` already treats `map` as nullable, adding 0 when it is null. I keep that null handling, because a view may arrive without a style.

I keep the field name `map` and only change its type. Renaming the field would ripple into every reader for no gain. Inside this class the change is just the import and the four declarations; the copy logic passes `view.map` through unchanged. Elsewhere, everything that builds an `AppView` or reads `view.map` probably needs a look, since any code still handing over a `MapState` will no longer compile. A test should pin down three things. Two `AppView`s built with distinct but equal `MapStyle` instances hash the same. A null map still hashes without error. A style equal to the default compares equal to it.